The static broadcast logging helpers on TypedHolder (debug, info, warning, error, notice and clear) are broken. Each one loops over the registered logger holders but calls itself again instead of the holder, so any call with at least one registered holder recurses until the stack overflows, and no log line is ever written. Each broadcast should reach every registered holder and write one line at the matching Android log level, under that holder's tag for the calling thread. Clear should drop each holder's tag for the calling thread.

Today every broadcast method loops over LoggerFactory.holders and, inside the loop, calls the same static method again with the same arguments. If the list is empty nothing happens. If it is not empty, the call never returns and ends in a StackOverflowError. The loop variable holder is never used, so the intent was clearly to forward to each holder. That forwarding target does not exist yet, so I need to add it on the holder itself.

I will add one instance method that takes an android.util.Log priority plus the raw argument array, and have the five level methods pass 3, 4, 5, 6 and 7 (DEBUG through ASSERT). I prefer this to five per-level instance methods, which would repeat the same body. I will pass args as the array, not spread it again, so the parameter is Array<out Any?>. For holders of kind 5 the payload is a per-thread tag holder, so I read the ThreadLocal<String?>, then remove it so the tag applies to one line only, and hand it to LogSink.log. The message is the arguments joined with spaces. If the last argument is a Throwable, it is also passed as the throwable. A separate clearTag method removes the thread-local, and broadcastClear calls it.

There are some edge cases. The tag may be null when nothing was set, and LogSink probably needs to accept that; this still needs a look. The cast on payload is unchecked and will throw if a non-kind-5 holder is ever in LoggerFactory.holders, so I should confirm what that list contains. A trailing Throwable also appears in the joined text through its toString. A test should register one holder, set a tag on the current thread, call broadcastWarning, and check that exactly one line reaches LogSink at priority 5 with that tag. It should also check that the tag is gone afterwards, that broadcastClear removes the tag, and that none of the calls recurse.